The transaction list item binding is hard to read and easy to misread. Several locals carry names that do not match what they hold. One flag called typeOfApi actually says whether the transaction is a transfer. A boolean called payerId says whether it is a conversion. A string called payeeId holds the transaction date. transactionType holds the transfer-or-top-up check. These names send anyone tracing the visibility logic or the balance line the wrong way. The variables should be named for what they mean, and the item's rendering must stay exactly the same.

Right now the binding's update method reads a set of values from mTransaction into locals and then uses them to set dirty flags, choose visibilities and build strings. The values are sound, but the names are misleading. typeOfApi is set from mTransaction.isTransfer(). It decides whether bits 0x100000 and 0x4000000 get set, whether statusLayoutVisibility is GONE, and, near the end, whether balanceTitleValue uses the phone line (feeTextValue) or customerIdValue. payerId is a boolean taken from isConvert(). It drives bits 0x10000 and 0x40000 and the feeView versus extraLayout visibilities. transactionType comes from isTransferOrTopUp() and feeds the 0x400/0x200 bits, spaceVisibility and hideDetails. payeeId is a String that holds getDate() and ends up in dateValue.

The trouble comes only from naming. None of these identifiers describes its source, and two of them (payerId, payeeId) look like the ID fields of a payer and a payee, which is what they are confused with. When I follow why balanceView shows the phone line, or why feeView is hidden, I keep having to look back at where each local was assigned. The existing comments already talk about "isConvert" in plain words, which shows that whoever wrote them had to translate the names in their head.

I plan to rename each local after the predicate or getter that fills it. That gives transactionIsTransfer, transactionIsConvert, transactionIsTransferOrTopUp and transactionDate. The transaction prefix keeps them apart from customer-derived values such as isCustomerNull and isPayerNull, which sit next to them. I could also fold the locals away and call mTransaction's methods where they are used. But the locals keep their false/null defaults for the case where mTransaction is null, and inlining would need null checks at every use. I could also restructure the three separate dirty-flag blocks that each test 0x5. That would be a behaviour-adjacent change I don't want mixed into a rename. Every comparison, bit value and branch stays as it is.

Besides the declarations and assignments, I have to update every read: the three flag-setting conditionals, statusLayoutVisibility, the fee/extra/space visibilities, the dateValue concatenation, hideDetails, and the final balanceTitleValue branch. The comment before that branch names typeOfApi, so it needs the new name too, or it will point at something that no longer exists. These are all method locals, so nothing outside the method can refer to them. Still, I'll search the file to be sure no other method or comment uses the old names. I also need to check that none of the new names clash with an existing local or field in scope.

As for edge cases, the null-transaction path has to behave the same. The booleans still default to false and transactionDate to null, so dateValue still ends in "null" and feeView stays visible as before. The flags defined outside the if-block (transactionIsTransfer and transactionIsTransferOrTopUp) keep their outer scope, since they are read after the block closes. The convert flag and date stay inside, as payerId and payeeId were.

A test should confirm that rendering is unchanged. For a transfer, statusLayout is gone and balanceView shows the phone line. For a non-transfer, balanceView shows the customer id line. For a conversion, feeView is gone and extraLayout is visible, and the reverse holds otherwise. Transfer-or-top-up shows the space and hides details. The date label is followed by the transaction's date. One case should also check a null transaction.